The property-table class is hard to read because of its names and leftovers. The parameter passed through the fill methods is a Task, yet it is called `mgdFrm`, as if it were a form. Locals such as `p1`, `prop1` and `prop2` say nothing about what they hold. One method declares a string it never uses. A control id is turned into a number in a roundabout way. One method fetches its own XML parser when the class already has one. I want these cleaned up so the code says what it does, with parsing and property handling behaving exactly as now.

The class keeps properties in a vector, `props`, plus a hash table keyed by `getHashKey()`. It is filled from XML through `fillData`, `fillDataByExists` and the private `fillExistInnerObjects`. All three take a `Task` named `mgdFrm`, and that name misleads. The value is used as a task: `getCtrl(ctrlId)` is called on it and it is handed to `formRef.fillData`. Renaming it to `task` in every signature and call site makes the flow readable. Since these are parameter names only, callers are unaffected.

In `addProp` the existing entry fetched from the hash table is called `p1`, right next to the incoming `p`. Calling it `existing` makes the update-in-place branch obvious: when a key is already present, its value is overwritten instead of a second property being appended. In the style-setting method, `prop1` and `prop2` hold the mouse-over and mouse-down style properties. I will name them for that. Both branches stay as they are: each is null-checked and receives `setExternalStyle(style)`.

Some of it is dead code. In the default-class method, `currClass` is set to an empty string and never read. The method returns early when `PROP_TYPE_DEFAULT_CLASS` is already present. That branch stays; the unused local goes.

Two spots deserve a closer look. The first is in `fillExistInnerObjects`, which declares a local `xmlParser` from `clientManager.getXMLParser()`. That local hides the `xmlParser` the sibling methods already use when they call `getNextTag()`. Removing the local makes this method read from the same parser its caller just advanced. That is almost certainly the intent, because the method moves `setCurrIndex` on the parser whose tag it was handed. Before removing it I still need to confirm the field and `clientManager.getXMLParser()` are the same instance. If they were not, the method would be reading one parser's index and data against another's tag, which would be a bug of its own. The second spot is the control-id parsing. It builds `new Integer(fillName(tokens))` and then runs `Integer.parseInt(key.toString())`. `Integer.parseInt(fillName(tokens))` gives the same int for any input the old code accepted. Malformed input fails with the same `NumberFormatException`, and the deprecated boxing constructor goes away. The `key` local then has no other use, so it goes as well.

I am not reshaping the control flow, adjusting the mixed tab and space indentation, or touching the `while (...)` loops with empty bodies. Those would be larger edits with more risk, and this pass is meant to be purely nominal. Nothing outside the class should need to change, because every rename is a local variable or a parameter, and the removed items were private to their methods. A project-wide build should still confirm that no subclass depends on the parameter names through reflection or documentation tooling.

Tests should pin down that behavior stays identical. Adding two hashed properties with the same key leaves one entry in `props`, holding the second value. Setting a style when mouse-over or mouse-down properties are absent does not throw. Feeding `fillDataByExists` an XML fragment with a `<control>` tag followed by `<prop>` tags resolves the control through the task and applies the properties to it. Sharing that XML between the old and new paths, including a form section, would show that the parser's current index lands in the same place afterward.